The game's sound effects follow the wrong setting. Turning "Sound" off in the pause menu does not silence the hit, start, explosion, shot and damage effects; they follow the vibration option instead. The game should also run on phones without the Nokia sound API, simply without sound, instead of depending on the Nokia sound manager. Finally, when a new stage begins, the boss turret does not start its respawn cycle fresh, so stages after the first behave differently from the first. Players expect these options and stage transitions to work as labelled.

In GameScreen, every sound effect call (playDamageSound, playExplosionSound(false), playHitSound, playStartSound and the playShootSound calls used for invader explosions) is guarded by `vibrateEnabled`. That is the wrong flag. `soundEnabled` is the value the "Sound(on)" menu entry controls and the value re-read on Continue. So the two options are crossed: turning sound off does nothing to the effects, and turning vibration off silences them. The fix is to guard each of these calls with `soundEnabled`. Vibration keeps its own path, and `musicEnabled` stays as it is.

The screen holds its player as a `NokiaSoundManager`, which ties it to a class built on the Nokia API. I want a plain base type, `ResourceLoader`. It reports `isAvailable()` false and does nothing in every play, stop, mute and vibrate method. NokiaSoundManager then extends it. The field and the constructor parameter take the base type, so the MIDlet can pass whichever one suits the phone. I prefer this to wrapping each call in capability checks, because the existing `isAvailable()` guards already give the right shape. Some calls sit only behind `soundEnabled` rather than `isAvailable()`, so the no-op methods matter: they must be safe to call and do nothing. The MIDlet's choice of which instance to build still needs a look, as does any other caller of the old constructor signature.

On a stage change, the code takes the last element of `sprites` as the Turret and resets `reloadTimer`. What should restart for a new boss is probably `respawnTimer`. Resetting the reload timer only changes when it next fires, and leaves the turret's respawn state carried over from the previous stage. I will switch that reset, and check that `respawnTimer` is a field the turret exposes and that it drives the boss's return.

Tests should pin down three things. First, toggling "Sound(on)" in the pause menu flips `game.soundEnabled`, and after Continue the game resumes on the same canvas. Second, the five stages advance through their bosses until the game is won, with the turret reset on each stage change. Third, when sound is unavailable, the game still runs through hits and explosions without failing. These run under a headless emulator, where the plain loader's unavailable, no-op behaviour is probably what the game gets.